The message-sending path logs through logger methods whose names are unclear (c0, F, l). Someone reading the code or a log cannot tell which calls are warnings, which are routine information and which are per-message trace. A dropped stale auth request, a cross-account sync send that is refused, and a send deferred for lack of a channel look no different from routine pre-task progress. These calls should use the standard warning, info and debug level names, and the mapping should hold across the networking module. Sending behaviour must not change.

In sendMessageTask every log line goes through LogUtils, but by its name no call says what severity it carries. Several branches that abandon work call c0. That covers the stale NimAuthSendMsg drop, where the auth timer is also removed, the cross-account sync send drop, a pre-task that throws, and the else branch where the channel is unavailable and the send is deferred. The routine state reports call F: the pre-task moving from READY to RUNNING, its completion, the CONTINUE case that resets to READY, and the two drops for an expired notify sync token. The one trace per written message, with type, sequence and channel id, calls l.

How the names are used gives the intent. c0 marks something unexpected that lost or deferred a send, so it should be a warning. F is for normal lifecycle information, so info. l runs on every outgoing message and is the noisiest, so debug. I'll apply that mapping directly: c0 becomes w, F becomes i, l becomes d. I'll leave each tag ("Nim-Login", "Nim-Message") and each message string exactly as it is, so nothing changes in the logs except the level names in the source.

I could add readable aliases in LogUtils and leave the call sites alone. That keeps two vocabularies alive, and the unclear names would keep spreading. Renaming at the call sites is mechanical, and it leaves one clear convention. It has to be done across the module at the same time, or the mapping drifts. That means NimTcpClient's stale session discard, its connect-state and force-reconnect logs, and the realtime probe cancel. It also means the login handler, sendLogin's device id line, the passport suspend helper, and NimSendMsgDispatcher. NimTcpClient has the same kind of problem outside logging: bootstrap.a0 should be connect, and NetworkUtils.K should be isConnected. I'll fix those in the same pass. I still need to check that LogUtils really exposes w, i and d, and NetworkUtils isConnected, with the signatures these calls need.

The edge case I'm most careful about is the pre-task failure. That call passes the caught exception as a third argument, so the warning method needs an overload that takes a Throwable. If it doesn't, the stack trace would be silently lost or the call wouldn't compile. The multi-line calls, such as the cross-account drop and the deferred send, join their message strings with +, and they must keep that. Control flow must stay exactly as it is. The stale auth path still calls removeAuthTimer before returning. The pre-task failure still dispatches NimTaskExitMsg. The CONTINUE case still resets the state to READY and returns. The expired-token checks, both before encoding and just before registering, still drop the request.

Once the edit is done I'll search the rest of the project for any remaining c0, F or l calls on LogUtils, and for any other unclear NetworkUtils or Bootstrap calls. Files I haven't opened probably use the same names. Any custom log filtering or tooling keyed on these severities may also need a look, since some lines will now come out at a different level.

For tests, a capturing fake logger can assert the important paths. A stale-account auth send should produce a warning on "Nim-Login" and still remove the auth timer without writing anything. A send with no active channel should log a warning and still be reported as failed. A pre-task that throws should log a warning with the exception attached and exit the task. An expired notify token should be dropped with an info line. A normal send should emit exactly one debug trace. Apart from these, the existing send-path tests should pass unchanged, and they will confirm that behaviour has not moved.